The welding chamber runs its weld in phases, and each phase wants its own acetylene feed setting, but players have no way to change the feed. Five atomite fragments therefore cannot be steered through the phases into welded atomite. Players need an in-world control that adjusts the feed and tells them the current value, so the weld can actually be completed.

Today an empty-handed click on the machine collects whatever sits in output slot 1, and nothing touches the acetylene setting. The weld logic probably already reads a `WeldAcetylene` value from `legacyData()` and treats a missing tag as 4. That leaves the player stuck at 4. The control should use the same tag and the same default. I'll make sneaking with an empty hand step the feed up by one, wrapping from 7 back to 0. A single button that cycles is enough. It also avoids changing how normal clicks behave.

This branch has to sit before the output-collection branch, or a sneaking click would grab the output instead of adjusting the feed. Non-sneaking empty-hand clicks still collect as before. I still need to check whether this code path is reached only for the welding chamber.

After each step I call `setChanged()` and show "Acetylene set to N." on the action bar. The test should load five fragments and then sneak-click through each 60-tick phase, asserting the message after each run of clicks. That covers the default of 4 and the wrap from 7 to 0. Finally, an ordinary click should collect the welded atomite.